Editing a learned IR remote (type 133) on the device edit screen loses its learned keys. After saving something as simple as a new name, the stored device and the record sent to the host no longer carry the remote's private key data, so the remote has to be taught again. Saving an edit should keep the learned keys in the local store and in the host's record.

When the edit screen saves, it copies several fields from `attr` onto the device: node, rx, tx, and also `priv`. `attr` probably holds attributes for the chosen type rather than anything learned, so its `priv` is empty for a remote. That copy overwrites whatever the host reported for this device. Name, room and trigger edits do not need that value replaced. So I stop assigning `dev.priv` from `attr` and leave it as loaded. I would rather not have the screen read the keys back from the host and re-insert them, since the device already holds them. Node, rx and tx still come from `attr` as before. A newly added device probably gets its priv from its own defaults, but that path still needs a look so adding does not start with stale data.

The test in DeviceEditTest should pin this down. It sets up a type-133 host device named "Aircon" whose 140 record ends with "2a". It opens that row's edit screen, renames it to "Bedroom" and saves, waiting for the ok toast. Then it checks two things: the stored device's priv is still "2a", and the 138 record sent to the host carries "Bedroom", the index, 133 and "2a". I'll add issue 15 item 3 to the class comment.